The delete-order callbacks in the order presenter name their arguments as if they carried a goods type id and the position of the deleted order. The value passed is the deleted order's own id plus a list position, so the names mislead anyone reading or extending the forwarding code. The signatures should describe what is actually passed, with no change in behaviour.

Every anonymous CommonOrderView in OrderPresenter overrides onDeleteOrder with parameters called goodsTypeIdOfDeletedOrder and positionOfDeletedOrder. Three of these overrides are empty. Only the one built around CommonOrderPresenter does real work: after the isOut(mOrderDeleteView) guard, it passes both values straight to mOrderDeleteView.onDeleteOrder. The long here is probably the id of the deleted order, not a goods type id, so the name points readers and the view implementer at the wrong concept. I want to check the CommonOrderView interface and the delete view's declaration to confirm which names they use, so everything matches.

The fix is only a rename: orderId and position in all four overrides, and the same names in the forwarding call. Java matches overrides by type, not by parameter name, so the signatures still override correctly and nothing else has to change at the call sites. The values forwarded and the order they are passed in stay the same, and the isOut early return is untouched. The inline comment above the forwarding call still says "type id". That wording is worth revisiting so it doesn't contradict the new name. Since behaviour doesn't change, a test only needs to pin down that the delete view receives the same id and position the delegate reported, and gets nothing once the view is out.